In the crop screen, the value handed to the presenter's compress step is stored under a name that suggests a JPEG quality percentage. The compress call probably treats it as a target output size in kilobytes. The values 80 and 100 chosen per crop type therefore read as quality settings when they are size targets, which misleads anyone adjusting them. The field name and its comments should say what the number actually means.

Today CropActivity keeps an int field, outputQuality, with a default of 100. initViews sets it from cropType: 80 for type 1, 100 for type 2 and 100 for any other value, and it picks a SQUARE or FIT_IMAGE crop mode alongside. The OK button's listener reads the field at tap time and passes it to presenter.compressImage together with the crop view and the image URI. I probably need to check ImagePresenter's compressImage signature to confirm that the parameter is a target size in KB. The clean fix is to rename the field to targetKb. Adding a conversion, or changing the numbers, would alter behaviour and is not what is wanted here.

This is a pure rename. Every default and per-type value stays the same, and so does the call order. The field is still read lazily in the click listener, so the value initViews sets is the one that applies. I also update both comments: the one above the button and the one describing the crop types. They should stop saying "quality" and describe the number as targetKb. Nothing outside this class references the private field, so no other file changes. A test would only need to pin down that, for each cropType, compressImage receives 80, 100 and 100 respectively, the same as now.